When I open a complete experiment folder and answer "no" to "Do you want to overwrite" for a data type, my existing data for that type is still replaced. I am still asked for that type's threshold and transformation, and then it is imported anyway. Answering no should keep the data already loaded for that type and skip it, while the other types still import normally.

In the complete-experiment open handler, the loop over DataModel.DataType values calls overwriteExistingExperiment(type) for every type except PARAMETER. It then throws the answer away, as the comment admits, and goes on to askForPercentileThreshold and askForDataTransfType. The import loop that follows only checks whether dMod.dataTransfTypes has an entry for the type and whether percThresChosen is set. A "no" therefore changes nothing. I also can't rely on dataTransfTypes being empty for a declined type, because an earlier load has probably stored a transformation for it. So I'll keep a local HashSet of declined types. When the answer is false, I add the type to the set, skip the threshold and transformation prompts with continue, and add !declined.contains(type) to the import condition. A local set avoids changing what dMod stores, which other code may read.

If every type is declined, probably nothing is imported. That seems right, though I still need to check how the status message behaves in that case. A test should load a folder of altered fluxes and answer NO to each of the three overwrite prompts. After idle, the edge colour of R0 should be unchanged. Answering YES should then overwrite it, still warn that the STATE and OUTPUT imports will be skipped, and change the colour.